The result screen's setup code is noisy. Nearly every call in onCreate carries a redundant `this.` prefix. The intent extras are cast to raw `Map` and `List`, so the compiler warns about unchecked use and never checks element types against the fields they feed. The dismiss thread is stored in a local variable that is used once and then dropped. The same habits appear in several other activities and fragments. I want this code cleaned up so it reads like ordinary modern Android Java, with typed casts and no pointless locals. The screen's behaviour must stay exactly the same.

Today ResultActivity.onCreate sets the layout and window style through `this.setContentView` and `this.getWindow()`. It pulls a dozen extras off the intent with `this.getIntent()`. The answer map, the three serializable question lists and the two answer lists are cast to raw `Map` and `List`. The view lookups for the score, rate, duration and count TextViews, and the back, analysis and analysis_all click targets, all go through `this.findViewById`. When `type` equals "答题", the method shows the loading dialog, builds a ResultDismissThread into a local and calls start on it on the next line.

None of this is broken at runtime. It is just friction. The `this.` prefixes add nothing inside an Activity method. The raw casts hide what the fields actually hold. Assigning raw `List` to a field typed `List<List<String>>` compiles only with an unchecked warning, and a reader has to look at the field declarations to learn the shape. Writing the target type into the cast, `Map<String, String>` for userAnswers, `List<String>` for the answer keys and `List<List<String>>` for single, multiple and case questions, puts the shape right where the data enters. The cast is still unchecked, because generics are erased. The compiler now checks that the cast type matches the field, but the runtime still only checks the outer type. I will treat that as documentation, not validation.

I considered going further. I could swap the serializable extras for Parcelables, or add @SuppressWarnings on onCreate. Both touch the sender side or change the surface, and this task is purely cosmetic, so I am keeping the same extra keys ("Map", "List2", "List3", "single1", "multiple1", "case1", "title1" through "title4", "subject", "date") and the same getSerializableExtra calls. `formatTime` loses its `this.` too. The thread local collapses into `new ResultDismissThread().start()`. Nothing else references that local, so dropping it loses nothing. Anonymous OnClickListener classes stay as they are; converting them to lambdas would be a separate decision.

Edge cases are the same as before. A missing "List2" or "List3" extra still throws on `.size()`. A `type` of null still throws on `type.equals`. I am not changing that here. The unqualified `findViewById` and `getIntent` inside onCreate resolve to the same Activity methods, because none of them sit inside the anonymous listener bodies, where `this` would mean something else.

The same tidy-up belongs in the sibling screens. MyWorksActivity and CollectionActivity drop their `this.` calls. AnswerSheetActivity inlines its two single-use GridLayoutManager locals. LvFragment inlines the DelayedCallbackThread locals and drops an onDestroy override that only calls super. TitleListActivity loses an unused `title2` lookup. Each of these is probably equally behaviour-neutral, but I should check that `title2` really has no later reader before removing it. In LvFragment the new start lines should keep the surrounding indentation.

For verification there is little logic to test. The result screen should still show the same score, wrong rate, formatted duration, total count and total score for a fixed set of intent extras. The loading dialog should still appear and dismiss only when `type` is "答题". The back, analysis and analysis_all paths should still post "关闭" before leaving. A build with lint should show fewer raw-type warnings in this class.